The gallery's media items carry a timestamp field called dateAdded. The code fills it from the media store's date_modified column, so the name misstates what the value is. Anyone reading the model, the sorting comparators or the query code can be misled about how items are ordered. The field and the comments that describe it should say modification time, with no change in behaviour.

In MediaQueryTask, both the image and video branches read the column at dateIndex and scale it from seconds to milliseconds. The comment there says this is date_modified. The code then stores the result in MediaItem.dateAdded. DateDescComparator and UriComparator's null-URI fallback both sort newest-first on that field, and the recorder-album comment repeats the dateAdded wording. The data is right; only the name is wrong. I could fix it the other way, by querying the date_added column so the name becomes true. That would change ordering for every album, and the rename is what is actually wanted.

So I rename the field to dateModified on MediaItem. Then I update both assignments in MediaQueryTask, the two comparators, and the Javadoc and inline comments that mention dateAdded. Other references to the field would fail to compile, so a full build shows whether any remain. A test should check that dateModified holds the column value times 1000L, and that DateDescComparator still sorts larger values first.